The personnel-act import/export test and the dismissal/exoneration screen test seed only some of the basic lookup tables. Dismissal-related records now depend on a dismissal reason and a dismissal type, and those tables start out empty in these fixtures. The tests need that reference data, code 1 of each, so that scenarios using dismissals run against a complete, realistic database.

In AtoPessoalImpExpTest the setup stores a TipoTextoJuridico of code 9 and a TipoEdital of code 1 with grava. It then loops over codes 1, 2, 7, 11 and 12 to store TipoAtoPessoal rows before building the concurso. Nothing seeds MotivoDesligamento or TipoDesligamento. Dismissal or exoneration data probably references these basic tables now, so any import, export or screen flow touching them would find no matching row. I'm fixing this in the fixtures rather than making the production code tolerate missing reference data.

The simplest fit is to reuse the existing tipo(...) helper and append one MotivoDesligamento and one TipoDesligamento, both code 1, to the grava call that already stores the edital and edital type. Adding them there keeps the setup compact and doesn't touch the TipoAtoPessoal loop. DemissaoExoneracaoTelaTest gets the same two rows in its inicia, using CargoDados.tipo, before the program starts. I still need to check that code 1 is the value the fixtures or test data actually use for these tables. If a scenario uses another code, I'll seed that code as well. The tests should confirm that dismissal records round-trip through import/export and that the screen loads without missing-reference failures.